In the chat list, received-message text views get recycled, and each time a typing row is bound again another text watcher is attached to the same view. Watchers from earlier binds keep firing against their old message data, so completion logic can run for the wrong message or more than once. Rebinding a row should leave only the current bind's watcher active.

In bindReceiveText, the typewriter branch attaches an anonymous TextWatcher to tvReceive through addTextChangedListener. The comment notes that the watcher captures this bind's data and content and judges completion against that content. Nothing ever removes it, so when the ViewHolder is recycled and bound again, every earlier watcher is still attached. Each one reacts to the new typing animation's text changes with stale captured state. That is the bug.

I'll keep a reference to the watcher on the view itself, stored as a tag keyed by R.id.tv_receive_text. At the top of bindReceiveText, before anything else touches the view, I look up that tag. If it holds a TextWatcher, I remove it and clear the tag. A tag fits better than a field on the adapter because the watcher belongs to that particular view. Using the view's own id as the key avoids adding a new id resource. The cleanup has to run on every bind, including binds that don't take the typewriter path, so a row reused for a static message loses its old watcher. A test should rebind one holder several times and confirm that only one watcher responds to text changes.